The test that checks a failed AppWarp room property update does not break the room sits in the App42 user-account test class. It belongs with the online-play tests. It should move there so each test class covers one concern.

UsuariosApp42Test's doc comment says it covers App42 account numbering: ids and emails that are already taken move on to the next number. It also holds unaPropiedadQueNoSeActualizaNoRompeLaSala. That test builds a RoomListener on CrupierController and feeds onUpdatePropertyDone a LiveRoomInfoEvent with result code 5 and null properties, because AppWarp answers a failed update that way. This is room and multiplayer behaviour, not user accounts. JuegoOnlineTest already covers the waiting room and mode-2 play, and it already has the WarpClient and CrupierController setup, so I will move the test there.

In JuegoOnlineTest the controller comes from the menu activity instead of a bare context. That class needs imports for LiveRoomInfoEvent and lorbeMex.RoomListener. Once the test leaves UsuariosApp42Test, its LiveRoomInfoEvent and CrupierController imports are unused and can go. The other imports stay, because the remaining account tests still use them. The moved test still only has to pin down that a null-property failure event passes through the listener without throwing.